The settings listeners log preference changes through an opaque logger call, d.a.a_2.b, that is hard to read. Debug output should go through the project's normal logging library, so logs read consistently and are easy to find and filter. Behaviour must stay the same.

ShowIdsVersionListener.onPreferenceChange logs "preferences: showIdsVersion: " plus newValue.toString() through d.a.a_2.b. Then it sets appSettings.setShowIdsVersion to true only when the string equals "true". The name a_2.b says nothing about level or intent. The sibling listeners (ShowBlocks, HideAddons, BookmarkSync, the tracking ones, DownloadWarning) and a few other classes such as HelpTouchFragment and BookmarkChangeTimeHandler use the same call. So I'm changing them all together rather than wrapping the odd name in a local helper. A local helper would just add a second indirection.

I'll import timber.log.Timber and call Timber.d with the same message text. The branch on "true" stays as it is. newValue.toString() is still called before the comparison, so a null newValue behaves as it did before. Timber.d probably only emits output if a tree is planted, and that still needs a look at app startup. A test should check that toggling the switch still sets showIdsVersion to true for "true" and to false for any other value.